ComposableContentLambda's tags 16 and 17 restart the details screen and the signed-in user's profile. Today both go through holders that do not exist in the buildable tree, ScreenComposables and ProfileScreen. That keeps these two routes in the library copy, which is left out of the build. They should restart real composables in the built copy, so the details and profile routes work in the app.

In the library copy of ComposableContentLambda, tag 16 casts second to DetailsViewModel and calls ScreenComposables.detailsScreen with flags 65. Tag 17 casts second to ProfileViewModel and calls ProfileScreen.content with flags 9. Both holders exist only under made-up names, so these branches can never run. The class comment says so: every tag but 0 is left out of the build. Rather than rewrite the call sites to reach the real composables directly, I move both branches unchanged into the built ComposableContentLambda. That file falls through to Unit for other tags. I then supply thin holders with exactly the called shapes. ScreenComposables.detailsScreen forwards to ProfileUiHelpers.renderDetailsRoute through runComposable. ProfileScreen.content forwards to app.home4.ProfileRoute. Keeping the branch bodies byte-for-byte keeps the argument order and flag values intact: tag 16 passes third first, then first, while tag 17 passes first first.

One odd case is that both calls pass third, a SearchScreenState, where the holders take a Modifier. Neither target takes a modifier, so the holders drop it. That should be stated in their docs. I add the two imports to the built file and change the library comment to "but 0, 16 and 17", removing ScreenComposables and ProfileScreen from its list. A test should invoke tags 16 and 17 and check that each reaches its real route with the right view model and flags.